The track-info code in Podcast22041 casts the results of `findViewById` to `View` even though they are already assigned as plain views. This happens for the heading and line elements of the artist, album, year, shoutcast and description sections. The cast does nothing. It adds noise, and lint or IDE inspections probably flag it as a redundant cast. The same pattern shows up in other Podcast activities. We want these needless casts gone so the code reads cleanly and those warnings stop. Behaviour must stay exactly the same: the same views are found, and their visibility is handled as before.

In the track-info block, each section (artist, album, year, shoutcast, description) fetches three views from `trackInfoView`. The heading and line go into `heading` and `line`, which are used as generic views. The text goes into `content` as a `TextView`. The heading and line lookups are wrapped in `(View)`. `findViewById` already returns something assignable to `View`, so that cast is redundant. Each section then null-checks `heading` and adjusts its visibility depending on whether the track-info string (for example `trackInfoArtist`) is non-empty.

The fix is to drop the `(View)` cast on the heading and line lookups. The `(TextView)` casts on the `content` lookups stay. They are only provably redundant if `findViewById` is generic on the SDK we compile against, and I don't want to depend on that here. Keeping the edit to the purely redundant cast keeps it mechanical and easy to review. I'm not restructuring the five repeated sections into a helper either. That would be a worthwhile cleanup, but it is a different change with more room for mistakes.

There are no edge cases in behaviour. The cast never changed the static type or the runtime result, so null returns still reach the existing `if (heading != null)` checks exactly as before, and visibility handling is unchanged. The one thing to confirm is that `heading` and `line` are declared as `View` or a supertype. If they are, assignment without the cast compiles. If either were a narrower type, the cast would have been doing real work. I'll check the declarations above this block.

The same redundant `(View)` cast appears in Podcast22040 and the `_Episode` activities, so I'll apply the identical edit there and search the project for other occurrences. No new test is needed. A clean build plus a lint run showing the redundant-cast warnings gone is enough, and existing UI behaviour for showing and hiding the track-info sections should be unaffected.